When a user picks a subscription plan by tapping its radio button or the card itself, the terms sheet can still show the price and period of a different plan, the one last centred by scrolling. The terms shown should always match the plan the user actually selected, whether they picked it by scrolling or by tapping.

In the subscription list adapter, the click listeners on the radio button and on `cvMain` set `selectedPosition`, refresh the list and assign `activity.subPlanId = item.id`. They leave `amount` and `duration` alone. The scroll listener is different. When `centerItemPosition` is not `RecyclerView.NO_POSITION`, it sets `subPlanId`, `amount` and `duration` together from `subscriptionList[centerItemPosition]`, and its comment already says that a tap changes only `subPlanId`. So if someone scrolls to one plan and then taps another, the terms sheet still shows the amount and `type` of the scrolled-to plan while the purchase goes ahead with the tapped plan's id.

The fix keeps all three fields in step in both tap handlers by also assigning `item.amount` and `item.type`, just as the scroll path does. The scroll comment should then say that a tap does the same thing, instead of describing the mismatch. I could have made the terms sheet look up price and period from `subPlanId`, but setting the fields at each point of selection matches the existing pattern and changes less. The `tvBenefitDetails` listener sets only `subPlanId`, and it probably needs a look too. A test should select a plan by scroll, then tap a different card, then check that the terms sheet shows the tapped plan's amount and period.